Parcelling a RegionDTO whose idRegion is null crashes with a NullPointerException. This happens, for example, with a region that has not been saved yet. Even if writing succeeded, reading back could never return null for the id. A region with no id should survive the parcel round trip with its id still null. Separately, describeContents returns an arbitrary value and should report the standard content flags.

Right now writeToParcel calls out.writeInt(this.idRegion). That unboxes the Integer, so a null id throws before anything reaches the parcel. The RegionDTO(Parcel) constructor reads the id with in.readInt(), so it always gets a primitive back and a null can never be restored. I could write a presence flag followed by the int, but writeValue/readValue already encodes null along with the Integer type. That keeps the id as a single field, and the writer and the constructor stay in the same order. The constructor comment warns that later fields depend on that order. I'll read the value with Integer.class.getClassLoader() and cast it to Integer.

describeContents currently returns this.hashCode(). That value is supposed to be a bitmask of special content such as file descriptors, and this object has none, so 0 is the correct answer. A test should round-trip a RegionDTO with a null id and with a non-null id. It should check that the id comes back equal and that region and categorias still come back intact after it.